The update flow compares the server manifest's version_code against a hard-coded 92 rather than the version the app was actually built with. The same literal is sent as app_version during device registration. Once the real build number moves past 92, already-installed updates keep being offered again, and the server is told the wrong version. The build's own version code should drive all of these.

In InstallDownloadedAction, the stored manifest counts as already installed when optInt("version_code") is <= 92. CheckUpdateAction treats a version only as new when getInt("version_code") is > 92. Device registration also sends 92 as app_version, both in SyncDevicePreferenceTask and in HomeActivity.uploadPushToken. The literal never follows the real build, so after any version bump these checks report stale results. I'm replacing every use with BuildConfig.VERSION_CODE, which Gradle keeps in step with the build, instead of adding another constant that would need manual edits. The comparisons stay exactly as they are: <= means up to date, > means newer.

One edge case stays: optInt returns 0 for a missing or non-numeric version_code, so such a manifest still reports up to date. While I'm here, I'm dropping the redundant local shadows of activity and manual, and renaming the hex formatter used for the APK hash to ApkHashByteHexFormatter. A test should check that a manifest whose code equals BuildConfig.VERSION_CODE is treated as current and one greater is offered as an update.